The payment manager (`PayManager`) no longer builds against the classes it works with. The pay order's flag, the in-app-buy result type, the pay view helper's task setter and the callback interfaces of the pay-failed and pay-success dialogs now have different names or shapes. The special-commodity check is also awkward for other code to call.

I want `PayManager` to compile again and behave exactly as it does now:
- special commodities still go through the signed flow,
- the failure dialog can still retry,
- the success dialog still jumps on close.

Right now the whole payment flow is blocked from building.

`PayManager` first requests the pay config. It then sends the order either to `payBySignType` or to `execCommonPayTask`, depending on whether the product is a special commodity. That check is declared as a `VipProductBean` extension inside the object and compares `commodityProperty` against a fixed string.

The common path does three things:
- It reads `payTask.isEnabled` as `isFromFailed` for tracking.
- When the failure dialog returns 1, it resets that flag to false and re-runs `execCommonPayTask`.
- It hands a `FunctionInnerBuy.PayCallback` to `onCommonPaySuccess` and `startCheckTask`. The latter assigns a `CheckTask` to `payViewHelper?.task`. The two dialogs are built with anonymous `Callback2` objects.

None of these names line up with the collaborators any more. The order exposes `enabled`, and the buy result is `FunctionInnerBuy.OrderResult`; I still read `orderString` from it for logging. The view helper takes its task through `setTask(...)`. The dialogs declare a plain `Callback`. The `GrantVipDialog` edits point the same way: it now sets `payViewHelper.callback` directly and the order builder uses `listener`. So I am renaming usages, not changing any logic.

For the special-commodity check, I turn the member extension into an ordinary function that takes the product. An extension declared inside an object is only reachable with that object in scope. A plain `isSpecialCommodity(product)` can be called as `PayManager.isSpecialCommodity(...)` from Kotlin anywhere, and as `PayManager.INSTANCE.isSpecialCommodity(...)` from Java. Any existing call sites written in extension form probably need updating, so I still need to search for them.

The semantics must stay identical. `isFromFailed` must read the same flag the retry branch clears, so both the read and the write move to `enabled` together. The close/retry mapping of 0 and 1 in `showPayFailedDialog` and the `jumpAction` in the success dialog stay as they are.

Testing is mostly about compilation. Beyond that, I would pin down three behaviours:
- a product whose `commodityProperty` matches the special value is routed to `payBySignType`, and others to `execCommonPayTask`;
- choosing retry in the failure dialog leaves the order with `enabled` false before it is re-executed;
- `startCheckTask` leaves the helper holding a `CheckTask` built from the given order and result.